On an e-sports team's info page, the players table has a head row with a switch between players who joined and players who left. Tapping "left" does nothing today. The head keeps its current state and the list never changes. The same seems true of the "joined" side and of the honour entry on that row. The switch should work: tapping "left" should mark the head as showing departed players, as the page intends. We also want a test on the team info page that pins this down, so the switch cannot go dead again unnoticed.

In `createAdapter`, `CompetetionTeamInfoFragment` attaches one child-click listener to the team adapter. It dispatches on `view.getId()`. One id opens `TeamHonorActivity`. Two others flip `transferState` and set `transfer` on the tapped `teamList` entry, to 0 for "up" and 1 for "down". Each flip returns early if the state is already set. The ids it compares against are `ViewIds.item_competetion_team_info_iv_function`, `_tv_up` and `_tv_down`. The tap never gets through, so the views that actually fire the child click probably carry other ids. The listener runs, matches nothing, and falls into the else branch without touching any state.

The fix is to compare against the ids the head row really uses: `descLl` for the honour entry, `opt2` for "joined" and `rep` for "left". The body of each branch stays as it is, including the early returns and the `transfer` write. The other route the code suggests is renaming the layout ids to match the listener. That would touch the item layout and whatever in the adapter registers those ids, which is a wider change than this bug needs. I still need to check that the adapter registers child clicks on exactly these three views, and that nothing else compares against the old names.

The test has to cope with how the page loads. According to the test's own comment, the fragment asks for players who joined and, finding none, then asks for those who left. The player request paths can't be read off the code directly, so the stub server answers first. The test observes `teamInfoSecond` on `CompetitionTeamVM` and counts emissions. It idles the main looper with short sleeps until both answers arrive, for at most 250 rounds. Only then does it push its own one-player page into `teamInfoSecond`. Pushing earlier would let a late server answer overwrite it.

With that page in place, adapter position 0 should be the table head and the player should follow. The test finds the `rep` view inside that holder and performs a click. It then reads item 0 from the `BaseQuickAdapter` data as a `CompetetionTeamInfoBean` and asserts that its `transfer` is 1. That is the exact field the "down" branch writes, so a dead switch shows up as "the switch tap did nothing". I also need to extend the class comment to say that a team's players are now covered alongside its matches.